Several shared game-state fields have names that say nothing about what they hold. A flag called "greyed" decides whether background music can play and which main-menu layout appears. Two fields named like a "last message" and "last id" actually hold the current music track path and its loop setting. The battle item list is called "messages" although it holds potions. Anyone reading the menu, map, story, mini-game or battle code is misled. I want these fields named after what they mean, with game behaviour left exactly as it is now.

In MenuPanel, GameState's greyed flag decides the menu shape. When it is set, the constructor uses five items and menuItemsNoSave; otherwise it uses four. The same flag picks the action for each selected row, and it decides whether exitToMenu calls input.hideMessage before leaving. When the player turns sound back on (soundIndex 0), the panel calls input.showMessage with gameData.lastMessage and gameData.lastId. The callers elsewhere make plain what these hold. MapScene stores a path such as "/music/map2.mid" in lastMessage and sets lastId to -1 before calling showMessage. StoryScreen sets lastId to 1. MiniGameRunner hides on start and shows again on each callback. So showMessage starts a music track with a loop value, lastMessage is the track path, lastId is the loop count, and greyed means music is available.

That points to plain renames: greyed to musicAvailable, lastMessage to musicPath, lastId to musicLoop. The battle item vector settings.messages, whose elements are ItemRecords with a count, becomes potions. I could add getters or comments and keep the old fields, but two names for the same state is worse than one wrong name. Since these are plain fields, the compiler catches any reference I miss. I am not renaming showMessage and hideMessage here. They may deserve it, but this is a field rename only, so the method calls stay as they are.

Every reader and writer has to move together. That covers MenuPanel, StoryScreen.enter, GameLoop's scene-switch handler, MiniGameRunner's start and its three callbacks, MapScene's music selection, and BattleScreen's item-count backup and restore. Other files probably touch these fields too, including wherever GameState declares and loads them and any save or load code. They still need a look, and so does any comment or string that mentions the old names. The comments in MenuPanel and MiniGameRunner that name the greyed flag should change along with the code.

Behaviour must not move at all, including the odd parts. In MenuPanel, some branches do the same thing whichever way the flag is set: row 1 always opens missions and row 4 always calls exitToMenu. The selected == 5 branch and the paint check only call GameState.getInstance(). Tidying these is outside a rename, so I keep every condition as it is. In particular, a set flag must still give five items and menuItemsNoSave.

A test should check that the menu still has five items with musicAvailable set and four without. Toggling sound back on should pass the same path and loop values to showMessage as before. exitToMenu should call hideMessage only when both musicAvailable and soundEnabled are set. In battle, choosing, backing out of and restoring a potion should change the same ItemRecord counts as before.